The date picker can confirm a date earlier than its minDate or later than its maxDate, so a tourist can book a travel date that is already past. A pick outside the allowed range should come back as the nearest allowed date, for example today for a past day.

Right now confirm pads month and day to two digits, builds dateStr from year, month and day, closes the picker and emits that string. The component has minDate and maxDate props, but confirm never checks dateStr against them. The order page probably passes today as minDate, and choosing January 1 in the picker still books that date. Rather than disable wheel rows, I clamp at confirm time, which is the single point where the value leaves the component. Both bounds are zero-padded "YYYY-MM-DD", so plain string comparison orders them correctly. An empty bound sets no limit, which is why I check for "" first. I make the comparison an if/else, so with sane bounds only one side ever applies.

dateStr has to become a var. The close-before-emit order stays as it is. A test should open the order page, choose month 1 and day 1, confirm, and assert that the stored travelDate equals today's LocalDate. That pins down the clamp to minDate whenever January 1 is in the past.